The HLS transcoding engine has several small reliability problems. When probing an input file throws partway through, the media extractor is never released, so native resources leak on every bad file. When ffmpeg exits with an error, the saved error message sometimes misses the last lines ffmpeg printed, because they may not have been read yet. The capability check also reports HEVC hardware decoding as available on builds that only have a software HEVC decoder. On top of that, the server log can garble timestamps when several threads log at once. Each of these should behave correctly.

In the probe routine and in `audioOrdinal`, the `MediaExtractor` is created inside `runCatching`, and `ext.release()` is called only at the end of the happy path. If `setDataSource` or a track query throws, the failure handler never sees the extractor and it is not released. I'll create the extractor before `runCatching` so it is in scope, and in the failure path call `runCatching { ext.release() }` so a second failure can't escape. I'm not moving to a try/finally, because the success path already releases and the lambda's value still has to come out through `getOrDefault(0)`. Releasing twice is not a concern on either path: the success path releases once, and the failure path releases only when the block never reached its own release.

In `exec`, the process exit code is read, and `safeTail` is then checked to fill `lastError`. The log reader thread may still be draining stderr at that point, so the last lines, which are usually the real error, can be missing. Joining `logReader` with a 2000 ms bound after the exit gives it time to hit end of stream without risking an endless hang. I wrap the join in `runCatching` so an interrupt does not break exit handling. A good test is an ffmpeg run that fails with a known last error line, checking that it appears in `lastError`.

The HEVC decoder check matches `"hevc "`, which the existing comment admits also catches a non-MediaCodec HEVC decoder line. That makes `hevcDec` true on builds without hardware HEVC. I'll match only `hevc_mediacodec`, the same way `h264Dec` already works. Separately, `ServerLog` formats the timestamp with a shared, non-thread-safe formatter outside the lock, so that formatting has to move inside `synchronized(lock)`.